The Goals and Goals v2 tabs each list highlights from their own feed, but the highlights adapter keeps its list in one place shared by every adapter. Opening the second tab can make the first one show or filter the other feed's games. Each tab should keep its own list and search results.

Right now HighlightsAdapter keeps its Elements list in a public static field, and the constructor assigns to it. Each new adapter therefore replaces the list that every earlier adapter sees. That worked with a single highlights tab. Now HighlightsFragment and HighlightsFragmentv2 each build their own adapter over their own Elements list. Whichever adapter is built last takes over the shared field. Anything in the adapter that reads Elements, probably getView and the team filter, then works on the wrong tab's data.

I'll make Elements an instance field and assign it through this. Keeping it static would mean writing a separate adapter class for each feed, which duplicates code for no gain. Any code elsewhere that reads HighlightsAdapter.Elements statically will stop compiling and needs a look; it should go through the specific adapter instead. A test should build two adapters over different lists, filter one, and check that the other still shows its own unfiltered items.